After a user turns on remember-me from the policy notice shown at sign-in, signing in again with no network does not reach the main tabs. Offline sign-in with remembered credentials should work the same way however remember-me was turned on.

parseLogin currently turns the whole JSON it receives into text and pulls the og_groups out of that text. It then builds the UserProfile straight from that same object. The groups are found wherever they sit. But UserProfile is given whatever shape arrives. A normal login keeps the logged user, with its og_groups, under a "user" key. When the user is remembered from the policy notice, the stored data is probably the bare user object, with og_groups at the top level. The profile built from that likely lacks the expected "user" entry, so the offline sign-in fails.

I could change how the remember-me path saves the login. Instead I make parseLogin accept both shapes, because older saved data may already be in the bare form. If og_groups is at the top level, I wrap the object as the login's "user" and use the wrapped object both for extracting groups and for UserProfile. A full login has og_groups inside "user", not at the top, so it passes through unchanged. A bare user object without og_groups would still not be wrapped, and I should probably check whether that case can occur. The test should enable remember-me from the policy notice, sign in with no active network, and assert that LB_Activity_Tabs opens.